The session-bridge tests and the push-receiver tests overlap and sit in the wrong places. The session test seeds the device token straight into the preference store, so it never shows that a token handed over by Firebase reaches the page. The push test checks the page's token answer, which is session behaviour. The recent-message check also lives with the session tests, away from the receiver that stores the message. Each behaviour should be tested once, in the suite that owns it, with realistic setup.

Right now tokenIsAnsweredWithDeviceIdentity in SessionBridgeTest calls store.saveDeviceToken("fcm-1") directly and then asks the page for "token". PushMessageReceiverTest has newTokenIsWhatTokenAnswersThePage. It drives onNewToken on a service built with Robolectric.setupService and checks that the answer starts with the token and 'APPSTORE'. Both cover the same path, but each covers only half of it. The session test skips the real entry point, and the push test only checks a prefix of what the page receives.

I'll merge them into the session suite as newTokenIsAnsweredWithDeviceIdentity. It will get the token through PushMessageReceiver.onNewToken, the way Firebase delivers it, and it keeps the existing full assertion against store.deviceUuid and the blank hospital code. Then the push test can go. That also frees PushMessageReceiverTest of its PreferenceStore and assertTrue imports.

Going the other way, moving the identity assertions into the push suite, would put page-command knowledge back where it doesn't belong. todaysRecentMessageIsAnswered, which seeds saveRecentMessage with today's timestamp, will leave the session suite. The class doc will then point to PushMessageReceiverTest as the home of recent-message coverage. I still need to confirm that PushMessageReceiverTest actually covers getRecentMessage. If it doesn't, that test must be added there so the behaviour doesn't lose coverage. Once it's gone, SimpleDateFormat and Date are no longer needed here, and I add the Robolectric and PushMessageReceiver imports.

The test should pin down that a token arriving through onNewToken is exactly what the "token" command returns, together with the device UUID. I should also check that setupService runs the receiver in a way that writes to the same PreferenceStore instance that page.context reads.